In the open-service app list, the downloads/tags line under each app never appears, even when the app has a download count or a built download string. Users should see the download text whenever there is something to show. It should stay hidden only when there is none.

In OpenServiceAdapter, the binding code builds text for tv_item_app_tags_or_downloads in two places. One is the downloadString branch. The other is the count branch, which runs when getAppCount() is non-null and its download number is not zero. Both call setText, but each calls holder.setGone(..., true) first, which is the same call the else branches use to hide the view. So the text is set on a view that is already hidden, and the row never shows it. This is probably a misreading of setGone's boolean: true means gone, not visible.

The fix I want is to pass false in the two branches that populate the view and leave the hiding else branches as they are. I'm keeping setGone rather than switching to setVisible, which keeps the calls consistent with the rest of the method. A test should bind an item with a non-zero download count and check that the view is visible with text like "9999次下载" or "1.2万下载". It should also bind an item with a null count or a zero count and check that the view is gone.